When the user switches between days quickly on a day report screen, several report requests can be in flight at once. Whichever reply arrives last fills the list and the total, so the screen can show figures for a different day than the date displayed. It can also show error toasts for requests the user has already moved past. Only the response for the currently selected day should ever update the screen.

Each load in DayReportActivity clears rows, resets mTxtTotal and hides mTxtEmpty. It then builds a body with DbCon and the formatted Date and enqueues the Call returned by requestReport. The callbacks write into rows and the adapter, or show a toast, with no check of which request they belong to. An older call that finishes after a newer one therefore overwrites the list, or reports a failure, for a day that is no longer displayed. The same applies to the no-network early return: a request started earlier can still land afterwards.

I'll keep a reference to the most recent Call in a field. I'll set it to null at the start of every load, before the network check, so the early-return path also invalidates earlier requests. In both onResponse and onFailure, I'll return straight away when the call passed in is not that field. Cancelling the old call would be another route, but cancelled calls still invoke onFailure, which would need its own filtering anyway. The identity check covers both outcomes in one place. These callbacks probably run on the main thread, so comparing against the field needs no extra locking. A test should start two loads for different days, complete the first one last, and assert that only the second response fills the rows and the total, and that a late failure from the first call shows no toast.